The enum response adapters read their string value through an `ErrorLogger` helper, not from the JSON reader itself. `MemberImpersonationKindsEnum` and similar adapters should read the value straight from the reader. This drops the dependency on the `ErrorLogger` utility and keeps the adapters simple and consistent.

Right now `MemberImpersonationKindsEnum_ResponseAdapter.fromJson` gets its string through `ErrorLogger.readStringValue(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then passes that string to `MemberImpersonationKindsEnum.safeValueOf`. The helper takes parameter names as strings, which is unclear and odd for something that only needs to pull the next string token. The same pattern, under names like `readString` or `readRawValue` and in more than one package, appears in many sibling adapters. I am replacing them all with `reader.nextString()!!` so there is one direct way to read an enum value. Once nothing in the file uses the `util.ErrorLogger` import, I remove it.

The `!!` means a null token now throws right there. Whatever the helper did with nulls, probably logging them, goes away, so that behaviour still needs a look. Unknown strings still go through `safeValueOf`, which stays unchanged. A test should check that a known string maps to its constant and that an unrecognised string follows whatever path `safeValueOf` defines. It should also pin down what happens when the token is null.